The history map screen, along with the fence-add screen, is full of explicit casts on values whose type the compiler already knows. Examples are casting the result of the map's addMarker to Marker, the result of addPolyline to Polyline, and an adapter data item to AddressSearchItem. These casts are redundant. They add noise, draw IDE and lint "redundant cast" warnings, and hide real type mismatches that would otherwise show up. The code should read cleanly and compile without these warnings. Placing the start, end, stop and moving markers and drawing the track polyline must behave exactly as it does today.

In the history screen, the stop markers, the start and end markers (makerstart, makerend), the moving changeMarker and the track overlay myOverlay are all created through mBaiduMap. Each result is wrapped in an explicit (Marker) or (Polyline) cast. The object is probably an AMap-style map, despite the name, since the screen uses markerOptions and CameraUpdateFactory. Its addMarker and addPolyline methods presumably already return Marker and Polyline. If so, the casts are no-ops the compiler flags as redundant. The same holds in FenceAddActivity, where mAdapter.getDataList() is probably a typed list of AddressSearchItem. There the (AddressSearchItem) cast on get(position) adds nothing.

The fix is to drop the casts and leave the assignments typed as they are. I could widen the variables to a common supertype, or add @SuppressWarnings. Either choice would keep or hide the noise and would not make the code clearer. Removing the casts also means that if the SDK's return types or the adapter's generic parameter ever change, the compiler reports it at the assignment and does not defer it to a ClassCastException at runtime. I still need to confirm that the declared return types really are Marker and Polyline. I also need to confirm that the adapter's data list is typed as AddressSearchItem and not raw or Object. If it is not, the removals will not compile.

Behaviour should be identical. setZIndex, setObject, stopMarkerList.add, the null check on changeMarker and the later rotation logic all still operate on the same objects. There is no new logic to unit-test. The check is a clean compile with the redundant-cast warnings gone. After that, a quick manual pass should show the history map still draws the start, end and stop markers and the textured polyline, and that picking a search result in the fence screen still fills in the name and recentres the map.